Every call to CVCoreUtil.lookup needs an explicit cast to the class it was just given, such as (FacetNavigatorInfo) or (CVAppContext). This clutters the code and hides type mistakes until runtime. Lookups should return the requested type directly so callers need no cast.

Right now FacetTypeConstants casts the result of CVCoreUtil.lookup(FacetNavigatorInfo.class) in two places. One is when navigatorNameMap has no entry for a navigator name, and the other is in populateMap. The cast is needed because lookup's return type does not carry the class argument's type. I plan to make lookup generic over the Class it receives, so the compiler infers the return type. The casts then become redundant and I can drop them. Keeping them would compile, but it leaves the noise and hides mismatches. A typed wrapper per service would duplicate the lookup for no gain.

Runtime behaviour should stay the same. A null from lookup passes through as before, and HealthServlet's null check still applies. I need to sweep every caller across the project, including listeners, tags, controllers and the static service fields in the tree utilities. Callers that pass a raw or wildcard Class still need a look. A compile of the whole project is the main check. A test should confirm that populateMap still stores an entry with the given display name and formatter type.